When several cluster views are open and one of them is closed, the cleanup does not reliably act on the view being closed. The closed frame can stay in the explorer's list of cluster frames, or a different frame is removed instead. Plots, the heat map and the bar chart that get closed, the node that gets removed, and the control frame that gets hidden may belong to another view. Closing a view should clean up only that view's own windows and list entry, and leave the other open views alone.

In the constructor I attach a WindowAdapter whose windowClosed handler removes a frame from clusterExplorer.getClusterFrames(), closes any compare windows, and, when the relevant condition holds, calls displayEngine.getApplication().removeClusterExplorerNode(). The private closeJFXPanelWindows helper reads displayEngine for the plot stages, heat panel and bar chart, and then hides controlFrame. The frame it removes from the list is the static clusterFrame. That field stays null until setFrameRef is called, and it holds only whichever frame was registered last.

That static reference is the main cause. If setFrameRef was never called at all, the handler removes null, and the closed frame stays in the list. If another frame was registered later, the handler removes that other frame, and the other frame's entry disappears while it is still open. The anonymous listener already belongs to one specific instance, so ClusterFrame.this is the right thing to remove. The handler also reads displayEngine and controlFrame at the moment the window closes, not when the listener is built. These fields are probably shared or reassigned as new views are created, so by close time they may point to another view's engine and control frame. Then the wrong plots and charts get closed, the wrong node is removed, and the wrong control frame is hidden.

I will copy displayEngine and controlFrame into final locals right before addWindowListener, and use those locals everywhere inside the listener and its helper. That binds each listener to the engine and control frame that existed when its frame was built. I could instead turn the statics into instance fields. That is a much wider change, though: other code, such as the control-frame close handler, relies on the static clusterFrame and probably on the other statics too. Capturing locals keeps the fix local to this listener. I will leave the static clusterFrame in place for the control-frame close handler, and I will narrow its comment so it no longer claims the windowClosed cleanup uses it.

Some things the captured values do not cover. aboutFrame stays a shared static, so closing any view still closes the about window. That is existing behaviour, and I am not changing it here. The compare-list handling and the notifyAll on ClusterExplorer.synchedList also stay as they are. If displayEngine or controlFrame is still unset when the constructor reaches this point, the captured value keeps that state. Whether that can happen needs a look at the constructor order and the callers, because before this change a later assignment would have been picked up at close time.

A test should open two cluster frames, each with its own display engine, register only the second through setFrameRef, and then close the first. After that, only the first frame should be gone from getClusterFrames(), and the second should still be there. Only the first engine's plots, heat map and bar chart should have received WINDOW_CLOSING. The control frame hidden should be the one captured by the first frame, and removeClusterExplorerNode should have been called on the first engine's application. A second case should close a frame that was never registered and check that it is still removed from the list.